The registration screen's generated subclass still calls unclear older names: `bb()` on the support fragment when building its intent, and `booleanPref` on the preferences when clearing the post-registration flag. It should use the readable APIs the rest of the code now relies on, so it stays consistent and keeps compiling.

Today, when the intent arrives in phone mode, `RegistrationActivity_` sets the controller to `Mode.PHONE`. It then clears "postRegistrationFinished" through `controller.preferences.booleanPref(...)`, marks the number as preset, and applies it. Its intent builder for a support fragment passes `fragment.bb()` as the context. Other code now uses `booleanField` on `RegistrationStorage.Preferences`, as `AccountFlowController` does when setting the same flag to true, and `getActivity()` on fragments, as in `GalleryAdapter` and the mute listeners. These two call sites are probably left over from the same rename.

I only switch names. The flag key, the default `false` and the value put stay the same. The builder still needs an attached fragment, as its comment says: `getActivity()` is null when the fragment is detached, and I do not add a check for that. A test should cover two things. Phone-mode handling should leave "postRegistrationFinished" false through `booleanField`. The fragment builder should take its context from `getActivity()`. Any other callers of `bb()` or `booleanPref` still need a look.